The location-settings listener no longer builds against the current Kony runtime. It reaches the platform logger and the activity context through short, opaque accessor names that the platform now exposes under descriptive names. The sibling Google Play modules (hint requests, in-app updates) are moving to those names in the same pass. The resolution-counter lock also needs fixing: it does not reliably serialize concurrent increments. The wanted outcome is that the listener compiles and logs the same messages as before. Each settings-resolution dialog should still get its own distinct request code, so results reach the right callback.

Right now `SettingsCompleteListener` logs every status through `KonyApplication.G().b(0, GooglePlayLocationManager.TAG, ...)`. That covers the success path, the `ApiException` path, the `SendIntentException` path and the unexpected-status path. It also registers the resolution callback through `KonyMain.getActContext()`. Yet the very next statement already passes `KonyMain.getActivityContext()` to `startResolutionForResult`. The code is already half on the descriptive API.

The runtime's logger is now reached by `KonyApplication.getLogger().log(...)`. The other modules in this change make the matching moves: `CommonUtil.b` becomes `executeCallback`, `KonyMain.getAppContext` becomes `KonyApplication.getAppContext`, and the Play Core tasks listener becomes the GMS one. So I rename every call here and keep the level 0, the tag and the message text exactly as they are. I also use `getActivityContext()` for registering the listener. Then registration and resolution go through the same accessor and so the same activity.

The real bug is `synchronized (GooglePlayLocationManager.resolutionCounter)`. The block then does `resolutionCounter += 1`. If the field is a primitive int, a synchronized block cannot take it as a monitor at all. If it is boxed, every increment swaps in a different object. Two threads could then lock on different instances and both read the same value, and the two dialogs would share a request code. I considered a dedicated lock object or an atomic counter. But the counter lives as a static on `GooglePlayLocationManager`, and locking on `GooglePlayLocationManager.class` needs no new field. It gives one stable monitor for every caller. Anything else that touches `resolutionCounter` should probably take the same lock, and I still need to check for that. The code stays 5111 plus the incremented counter, read inside the block.

A test should fire several resolution-required failures at the same time. It should check that each registered `uniqueCode` is distinct and that each equals 5111 plus the counter value after that call's increment. It should also confirm that `registerActivityResultListener` and `startResolutionForResult` get the same code. On the logging side, the test should pin that "Status code :" plus the status code is logged at level 0 under the manager's TAG. It should also pin that a `SendIntentException` still logs "Error in creating settings dialog" and calls `session.notifyError()`.